The view-binding classes used across the comments screens, the wait dialog and the play queue expose their views through single-letter fields like `d` and `c`. Reading the code means hunting for which letter means the avatar, the guidelines text or the clickable root. Even the field doc has to explain that "its d field is the guidelines text view". These fields should have descriptive names matching the views they hold, so the fragments read clearly and stay maintainable. Behaviour must not change.

In this fragment the comments header binding carries the community-guidelines text view in a field called `d`. `getListHeaderSupplier` sets its HTML text and click listener through that field. The inner header binding, `headerBinding`, uses its own `d` for the `CircleImageView` the avatar loads into, and its `c` for the `_srt_Constraint` root that receives `guardedClickListener`. The same letter means different views in different bindings, which is the core readability problem. I am renaming the binding fields themselves rather than adding local variables or comments at each use. Renamed fields fix every caller at once, and comments like the one on `binding`, which spells out what `d` means, would otherwise keep drifting.

So in this file `d` becomes `guidelines` on the outer binding, and on the header binding `d` becomes `avatar` and `c` becomes `root`. The doc comment on `binding` has to follow. The casts and the listeners stay exactly as they are, only the field names change.

The same header binding is used in the second comments fragment, which also binds a comment-content holder through fields `a` to `k`. The compose binding's `c` and the wait dialog's `c` need renaming too, and so do the play queue's `a` to `f`. All of them need matching renames. I should still check any remaining users of these binding classes, since any missed access stops compiling. That compile failure is the real check here, plus a quick manual test that the avatar loads, the guidelines link opens and taps on the header still work.